SynchronizedLazyImpl marks its "not yet computed" state with a sentinel of its own, UninitializedValue.INSTANCE. That marker differs from the one the Kotlin runtime uses for its lazy implementations, so this class cannot agree with other lazy code, or with serialized state, on what "uninitialized" means. The class should use the runtime's standard uninitialized marker, and its behaviour should otherwise stay as it is.

Today the constructor stores UninitializedValue.INSTANCE into value. getValue compares against it twice: once with a volatile read before taking the lock, so a value that is already set returns without locking, and once under the lock, so a thread that lost the race does not run the initializer again. toString uses the same comparison to choose between printing the value and "Lazy value not initialized yet." Because the sentinel is project-local, anything that expects Kotlin's own UNINITIALIZED_VALUE will take this instance for an initialized one. I want every one of those identity checks to point at a single marker, and it should be kotlin.UNINITIALIZED_VALUE.INSTANCE. I will not wrap or translate the sentinel; that would leave two markers in play.

The change has to be complete. If even one comparison still points at the old object, the double-checked path breaks. It returns the sentinel as if it were the value. Initializer exceptions must still leave value unset so the next call retries. Other places in the project that reference UninitializedValue probably need the same swap, and whether the old class can be deleted still needs a look. A test should check that toString reports uninitialized before the first access and the value after. It should check that the initializer runs exactly once under concurrent calls, and that an initializer which throws on its first invocation is called again on retry.